The UBO shader API refers to "unified buffer objects" throughout: the abstract methods on UboGlslShader, their overrides in ChangeLayerUboGlslShader and PolygonBasedShader, the doc comments, and a deprecated public helper. The GL concept these methods manage is a uniform buffer object. The wrong term misleads anyone reading or searching the code. One hook is also spelled "preparetoUpdate…" with a lowercase "to", unlike the other names. Every method, override and comment should use "uniform" consistently, with normal camel case. The buffer-building and upload behaviour must not change.

Today UboGlslShader declares the abstract methods getUnifiedBufferObjectName, getUnifiedBufferObjectFields, doesUnifiedBufferObjectNeedUpdating and markUnifiedBufferObjectAsUpdated. It also has an empty optional hook, preparetoUpdateUnifiedBufferObject. Its constructor checks getUnifiedBufferObjectFields for emptiness. The update path asks whether the UBO needs updating, calls the prepare hook, builds a buffer per field and marks the chunk updated. ChangeLayerUboGlslShader implements the need-updating and mark-updated pair. PolygonBasedShader supplies the name "VertexData" and the field list, an empty prepare override, and a deprecated public forceUnifiedBufferObjectUpdate. The logic is fine; the names are wrong. "Unified" is not the GL term, and "preparetoUpdate" breaks camel case.

I am going to rename these in place rather than add new correctly named methods that forward to the old ones. The abstract methods are implemented by subclasses, so a dual API would mean two sets of overrides with no clear source of truth. The prepare hook is worse. It is a protected no-op in the base class, so if a subclass kept the old spelling while the base called the new one, the subclass method would silently never run. For that reason every @Override in this file and in ChangeLayerUboGlslShader has to move together with the base class, so the compiler flags anything I miss. forceUnifiedBufferObjectUpdate is public but already @Deprecated. Renaming it to forceUniformBufferObjectUpdate still breaks outside callers, so I need to look for any. Comments that name these methods also need updating. That covers the note in setShaderVariables about running after getLatestDataForField or the force method, and the note that buffers sized by actual counts can outgrow the fields declared in the field-list method. The base-class javadoc should say "uniform buffers".

The GLSL block name "VertexData" and the uniform names such as v_polygon and i_polygonOffsets stay as they are. Only Java identifiers change, so shader sources and block binding are unaffected. Any other UboGlslShader subclass elsewhere in the project probably overrides the same methods and must be renamed too. A project-wide search for "UnifiedBufferObject" and "preparetoUpdate" should come back empty afterwards.

For tests, the key guarantee is behavioural equivalence. A shader subclass should still be rejected with an IllegalArgumentException when its field list is empty. A subclass that overrides prepareToUpdateUniformBufferObject should have it invoked exactly once per update when the UBO needs updating, and not at all when it does not. markUniformBufferObjectAsUpdated should be called after the field buffers are written.